When the response contains several loads, the load details list comes back holding only the units of the last load. When the "result" array is empty, the list from an earlier call, or null, is returned. Callers need every unit of every load, and an empty list when there are none.

Right now getLoadDetails creates a fresh loadDetailsList inside the outer loop over availableLoadListArray. Each new load throws away the units gathered for the earlier ones, so only the last load's units survive. Because loadDetailsList is a static field and is only assigned inside that loop, an empty "result" array leaves it untouched. The method then returns whatever an earlier call left there, or null before any load has been parsed. I'll move the allocation to just before the loop, at the top of the try block. One list then builds up across all loads, and every call starts clean with an empty list.

I'm keeping the static field rather than turning it into a local, so the change stays small. Whether anything else reads that field still needs a look. A test should cover two loads with several units each and check that all of them come back in order. It should also check that an empty "result" array gives an empty, non-null list even after an earlier non-empty call.